The long-term notification service starts itself in the foreground through two homegrown per-API-level helpers, one for API 29 and one for 34. That duplicates logic the AndroidX core library already provides. Starting the foreground service should rely on the standard library routine so the private helpers can go.

Today `LongTermNotificationService` computes `foregroundFlags`, which is `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` on API 34 and above and 0 otherwise. It then branches: on 34+ it calls `ForegroundCompat34.startForeground`, and on 29+ it calls `ForegroundCompat29.startForeground`. Both take the service, id 1002, the notification and the flags. These wrappers probably exist only to keep the typed `startForeground` overload out of reach on older APIs. `ServiceCompat.startForeground` from androidx.core takes the same arguments and does that version gating itself, so I can swap both calls to it and drop the two `compat` imports.

I'm leaving the existing branch structure and the flag computation alone. That keeps the change small; collapsing the branches can come later. The `compat` helper classes may still be used elsewhere, so I need to check that before deleting them. I also need to confirm the androidx.core dependency is declared. A test should check that the service still enters the foreground with id 1002 on API 29 and on API 34 or later, with the special-use type on 34+.